The presenters built on BasePresenter2 still reach the attached view through mView and track Rx subscriptions in mCompositeDisposable. The base class is moving to plainer field names, view and disposables. UsedCarPayOrderPresenter and its sibling presenters have to be brought in line so they keep compiling and keep showing loading and success on the view as before.

Right now UsedCarPayOrderPresenter calls mView.onLoading() before asking payOrderInteractor to get or set pay orders, and adds the returned Disposable to mCompositeDisposable. The success callbacks call mView.hideLoading() and then pass the bean or message on. Since the base presenter's fields are being renamed to view and disposables, every subclass that touches the old names stops compiling. I could keep deprecated aliases in BasePresenter2, but two names for one field invite drift, so I'll rename every use to match.

Behaviour must not change. The order stays loading, then request, then add to disposables, and hideLoading comes before the view callback. Methods below these hunks that use mView also need converting, and I still need to check them. The same rename applies to ShopManagePresenter, EveryDaySignPresenter, ModifyPhonePresenter, MyTodoPresenter, ECurrencyInfoPresenter, SettingPresenter and probably others. A full build is the main check. A presenter test should confirm that the success callbacks still hide loading and forward the payload.